When the screen rotates (or the moments tab is otherwise torn down) while the forum list request is still in flight, the late reply crashes the app. The reply should still be cached but must not try to build tabs for a fragment that is gone.

In ModMomentsStyle2NewFragment, the forum list callback saves the raw reply with Util.save. It then parses it through Moments2JsonParse.getForumList and, for a non-empty list, builds the tabs. It never checks whether the fragment is still attached. After a configuration change the old fragment is detached, so it has no child fragment manager, and building the tabs from it probably throws. Cancelling the request when the fragment goes away would also work, but I would then need to track the request in every lifecycle path. The cache write is still worth keeping for the new instance. So I'll keep the save and return early when isAdded() is false, right before parsing.

The test should delay the forum_list reply and open the "圈子" tab. It waits until the request has gone out, then recreates the activity. It then waits past the reply time. It needs no assertion beyond the app surviving the late callback.